ProductBoardFragment no longer compiles. The token observer calls methods directly on the fragment's nullable `view`, which blocks the build along with other fragments and widgets. The board WebView should still get its settings and load the tokenised board URL once the token arrives.

In `onTokenLoadedLiveData`'s observer, the fragment looks up `R.id.webview` through `view` twice. Once to enable DOM storage, JavaScript and window opening, and once to call `loadUrl` with the portal URL carrying the token. `view` is the fragment's nullable view, so calling `findViewById` on it directly fails to compile. This is one of several small compile fixes across the app, and the others align call sites with the APIs they use.

I'll assert non-null with `view!!` at both call sites, which keeps the edit minimal and the behaviour unchanged. `requireView()`, used in sibling fragments, would do the same but throw a clearer message, so it is a reasonable alternative. One thing needs a look: the observer is bound to `this` rather than the view lifecycle, so a token arriving while the view is gone would throw. A test should check that an emitted token makes the WebView load the URL containing it, with the settings applied.